Tag and progress rendering in the mixed content list has three problems. A status tag's background color often doesn't appear. A badge with a malformed or three-digit hex background color can crash the list, or fail to show the color it should. A row without usable progress data can keep showing a progress bar left over from a recycled row. Status and badge colors should show whenever they are valid, short hex forms included. An invalid or empty color should leave the background unchanged. Rows without valid progress should show no progress bar.

In the status branch, when `statusData.bgColor` is valid, the color goes onto `tagView.background` if that is a `GradientDrawable`, or onto a fresh rectangle otherwise. Further down, the tag is given `backgroundDrawable`. So the status color is applied to a drawable that is probably never the one the tag ends up with, and it is lost. The fix is to put the color on `backgroundDrawable` itself. Building yet another drawable would keep the same mismatch.

The badge branch passes `badges.bgColor` straight to `Color.parseColor` once it is non-empty. A garbage string throws `IllegalArgumentException` in the middle of binding. A three-digit form like "#fff" is rejected by `parseColor` even though the status path accepts it through `ColorViewHolder.expandShortHex`. I'll add `ColorViewHolder.isValidColor` to the filter and parse the expanded value, so both paths accept the same inputs. A `try/catch` around the parse would also stop the crash, but it would repeat the check that `isValidColor` already does. An invalid color now skips the block, and whatever background the tag already has stays as it is.

`isValidColor` also needs a small fix. For an empty string it expands and calls `parseColor`, which fails. That most likely ends in the catch and returns false, but the intent is unclear. So it should return false for an empty expansion before parsing. The badge filter already excludes empty strings, so this mainly makes the helper honest for other callers.

For progress, the bar is made visible and filled only when `currentTimestamp` and `totalDuration` both exist and the total is positive. Otherwise nothing happens. Because views are recycled, a bar made visible for an earlier item stays visible with stale values. I'll add an else branch that hides it with `ViewUtils.gone`.

Tests should cover these cases. A valid status color must end up on the tag's final background. A badge with "#abc" must get the expanded color. A badge with an invalid string must not throw and must leave the background untouched. `isValidColor("")` must return false. Binding an item with progress, then one with a null or zero total, must leave the bar gone. Other callers of `isValidColor` still need a look.